The search code branches on bare numeric mode values: 1 picks the nearby layout with its hide-streets checkbox, and 3 makes a result jump straight to the map. Readers cannot tell what 1 or 3 means without tracing callers. The modes should be referred to by clear, shared names so the branches read plainly and stay consistent across classes.

In recyclerViewSearchFragment, onCreateView checks mode == 1 twice. The first check picks searched_nearby_layout over the other layout. The second wires up chk_dontshow_street, which exists only in that layout and otherwise stays null. In CustomAdapter_search, show_on_map checks search_mode == 3 to skip confirmation and call gotoArea right away. Each literal sits apart from the others, and the class comment has to explain that "mode 1" means nearby. I want named constants in the shared Constantss class for the nearby and routing modes, so both files compare against the same symbols. I prefer that over an enum because mode is already an int on both sides, and probably arrives through arguments from callers I should check. Plain constants keep the values and the behaviour the same.

The important edge case is that both checks in the fragment must use the same constant. If they diverge, the checkbox lookup could run against the wrong layout and fail. The constant values have to equal the old literals, 1 and 3. I should also look for other places that pass or compare these modes and switch them over too. A test should confirm that the nearby mode still inflates the layout with the checkbox, other modes leave chk_dontshow_street null, and routing mode still skips confirmation.